The ticket screens take types from the generated GraphQL query classes, such as TicketsContentQuery.SingleTicket and TicketsContentQuery.Tickets. That ties the UI layer to the query schema. The ticket detail and wallet UI should work with app-level ticket models instead, so query changes stop rippling into view code.

Right now handleTicketLiveData on SingleTicketDetailFragment takes a TicketsContentQuery.SingleTicket?. It reads fields such as ticketId and turns them into strings for the view. With a null ticket, those toString() calls give "null" rather than an empty string. The wallet-side handlers LoginStatusTicketsHandler1 and LoginStatusTicketsHandler2 are typed on TicketsContentQuery.Tickets. They forward to TicketWalletFragment.handleTicketLiveData. So every screen in this package depends directly on the query's nested classes.

I'll switch the parameter to an app-level SingleTicket and the handlers to Tickets. Wrapping the query types in typealiases would keep the coupling, so I won't do that. The new models need the same property names this file reads, or the body has to change with them. That still needs a check, along with the mapping from query result to model. TicketSettingType still comes from the queries package here, and that is probably fine for now. Whatever produces the LiveData must emit the new types. A test should pin down that the mapped model carries ticketId and the other fields unchanged, including the null-ticket behaviour.